The view binding classes such as IndustryItemBinding implement an unclear caltarex.s2.a interface and look up child views through caltarex.s2.b.a. They should use the standard AndroidX ViewBinding contract and its child lookup helper instead, so code that expects a ViewBinding can use them and readers can follow them.

Today IndustryItemBinding declares caltarex.s2.a as its interface. In bind it resolves R.id.nameView through caltarex.s2.b.a(rootView, id), casts the result to the custom TextView, and breaks out of the missingId block when it is null. The names say nothing about their purpose. They also tie the binding to a type that generic ViewBinding consumers probably don't accept. I'll have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which does the same job of returning the child view or null. Both are fully qualified, so no import changes are needed. Keeping the bind method the same, the null check and the missingId fallthrough included, limits the risk.

The same swap applies to every sibling binding: ErrorItem, Tip, Quote, IndustryIcon, HtmlContent, ResourceTitle, HtmlItem, Quickstart, Article and Faq. Each has one or more lookups to convert. I still need to check that getRoot satisfies the ViewBinding contract and that the viewbinding dependency is on the classpath. Any caller that names caltarex.s2.a directly also needs to move. A test should confirm that bind returns a populated binding for a valid layout and that it still takes the missing-id path when nameView is absent.